When the main map screen is destroyed, it leaves work running. The map view is never shut down, so my-location display stays enabled. The top alert carousel keeps rescheduling itself on the handler indefinitely. And if the user pressed Home and the screen is destroyed before it returns to the foreground, teardown can fail on the receiver unregister. Destroying the activity should end all of this cleanly.

Right now onDestroy sets exit, calls deactivate, removes the location updates, unconditionally unregisters innerRecevier, and calls shutdownClient. It never calls mapView.onDestroy. The Change_ALert_Show message, first posted 1000 ms after setup, re-posts itself every 1500 ms in handleMessage, even when the alert list is empty, so nothing ever stops it. The handler outlives the activity and keeps touching main_top_alert_viewpager. Also, innerRecevier is null after the Home-key path until the next onResume registers it again, so destroying from that state calls unregisterReceiver with null.

I'll call mapView.onDestroy in onDestroy so the map releases its state. I'll remove pending Change_ALert_Show messages there rather than adding a stop flag inside handleMessage. One removeMessages call in the teardown is enough because the loop only reschedules from within the handler. The unregister gets guarded with a null check. The comments that claim the cycle never stops need updating to say it runs until onDestroy.

The test should drive the controller through pause, stop and destroy right after the home-key broadcast, without resuming. It should assert that the map's mMyLocationEnabled is false and that mHandler has no Change_ALert_Show messages left. That covers the null-receiver case too, since destroy must not throw there.